StickerHolder types its click callback and null check with opaque names, ck.b_2 and wc.d_2.h, that say nothing about what they are. Other holders and adapters are moving to the standard Kotlin function and intrinsics types. StickerHolder should match them so the sticker list reads clearly and stays consistent.

StickerHolder stores onItemClick as a ck.b_2, and its constructor checks the argument with wc.d_2.h(onItemClick, "onItemClick") after calling super(binding.card). Neither name tells a reader that this is a one-argument callback plus a non-null parameter check. The holder has to agree with StickerListAdapter, which passes its onStickerClick field into the holder from onCreateViewHolder. That field is being retyped to kotlin.jvm.functions.Function1, so the holder's field and constructor parameter need the same type or the call no longer lines up.

I'll use the raw Function1 rather than a generic one, matching StickerListAdapter and FrameHolder. The null check becomes Intrinsics.checkNotNullParameter and keeps the message "onItemClick". The super call, the binding assignment and the behaviour stay unchanged. I still need to check wherever the holder's binding attaches the click and invokes onItemClick, since that code probably calls a method on the old type. A test should show that a null callback still throws, and that clicking a bound card passes the sticker item to the callback.